Every screen that loads required custom fields calls getUserDefined with a bare literal 1 as the mode argument. Nobody can tell from the call site what that 1 means, and it is easy to mistype. The mode should be named and used the same way at every call.

Right now the borrow-send content fragment, like the transfer, out-storage, surplus-in, loss-out, asset-use and revert screens, calls EncodeCustomFieldUtils.getUserDefined with a table id, a category id (the same UUID) and the integer 1. On success it points requiredKeys at EncodeCustomFieldUtils.customFields. The 1 apparently selects required fields with no default value. That reading is inferred, and I need to check it against getUserDefined. Nothing at the call site says so, and other modes probably exist.

I'll give 1 a named constant in EncodeCustomFieldUtils, REQUIRED_NO_DEFAULT_FIELD, and use it at every call site instead of the literal. I won't add a separate wrapper method for this mode, because the other call patterns still need the parameter. The constant must keep the value 1, so behaviour doesn't change. The same edit goes into every screen that uses this call, including ones beyond this fragment. A search for remaining getUserDefined calls with a literal 1 should find none. If there is a test, it should only confirm that the constant equals 1.